Some callers need to send form requests to a full portal URL rather than to a Portalette path. Today they cannot reuse the client's standard handling, which adds client_id and f=json and turns an error reported inside a 200 response body into a failure. They should get the same behaviour without duplicating it.

Right now PortaletteClient's post method takes a path and always builds the target as HttpUtils.baseUrl() + "portalette/" + path. It then fills in client_id and f=json, overwriting those keys in the caller's map if one is given. It posts through HttpUtils.postForm and wraps the callback so that an error inside a successful response is reported as an error. All of that logic is tied to the Portalette prefix, so a request to any other portal endpoint would have to copy it.

I'll split it up. The existing path-based method builds the Portalette URL and delegates to a new package-private post overload that takes a full url. All the parameter and callback handling moves into that overload, so the two cannot drift apart. Existing callers keep the same signature and the same URL. The callers that need a full URL probably live in other classes of this package and still need updating. A test should pin down that both entry points send client_id and f=json, that the path form still targets baseUrl plus "portalette/", and that a 200 response carrying an error reaches onError.